The constructor properties of RotationDetailViewModel2 carry names that no longer match their types. A SessionService is called userRepository. Three separate ShiftUseCases are called shiftRepository, rotationRepository and shiftTemplateRepository. A FreeShiftLimitChecker is called settingsRepository. Anyone reading the view model or its continuation helpers has to look up each type to learn what a call really does. The "rotation" and "template" names also hint at the wrong operations. The properties should be renamed so each name says what it is or what it is used for. Behaviour must not change.

The view model has five injected dependencies that still carry repository-style names. userRepository is really a SessionService and is only used for refreshSession. settingsRepository is a FreeShiftLimitChecker, used for checkFreeShiftLimit both inside the view model and from ShiftSubscriptionCheck. Three properties share the ShiftUseCases type. shiftRepository serves updateShiftStatus and saveShift in the view model and getShiftsOn in RotationListLoadContinuation. rotationRepository is only used for saveShift in ShiftLimitContinuation. shiftTemplateRepository is only used for updateShiftStatus in RotationTemplateUpdateContinuation. With these names you cannot tell from a call site what is being invoked.

I'll name the single-purpose dependencies after their types: sessionService and freeShiftLimitChecker. The general ShiftUseCases becomes shiftUseCases. I could fold all three ShiftUseCases into one property, since they share a type, but that changes the constructor signature, and the DI setup may hand over different instances. That is more than a rename. So I keep three parameters and name the two narrow ones by their one job: shiftSaver for rotationRepository and shiftDeleter for shiftTemplateRepository. "Deleter" is a loose fit, because the continuation calls updateShiftStatus with a force flag. Still, it describes the job better than "template repository". Visibility stays as it is. rotationSaver and the other parameters keep their names.

Since these are Kotlin properties, every place outside the file that uses them has to be updated at the same time. That covers the four continuations and ShiftSubscriptionCheck, and I should search for any other users. Parameter order and types stay the same, so Hilt's constructor injection should be unaffected. No new tests are needed. The existing view model tests should still compile and pass, which shows that the shift duplicate, delete, limit and load paths behave the same.